The fragment that lists forms in tabs is hard to read and maintain. Its two maps have vague names: one called formItems actually holds the user's pinned forms, and one called formsMap actually holds group names. Some objects appear to be set up twice, casts are repeated that add nothing, and setMenuVisibility has a block that does no work. Please tidy this class so its names say what the data is and the noise is gone, with no change to what users see. The same kind of renaming cleanup is happening in related screens.

In onCreateView the fragment fills two fields from the database: formsMap from formDatabase.getUserGroupNames() and formItems from formDatabase.getMyPins("3"). The names do not say what the data is. formItems is the set of pinned forms and formsMap is the group names, so I will rename them to pinnedForms and groupNames. pinnedForms also matches the name the full-list activity uses for the map it loads with getMyPins("3"), so readers moving between the two classes see the same idea under the same name. formItems is public, so other classes may read it. I need to search the project for any outside use and update it along with the rename.

Next, the setup code. In the part of onCreateView where views are looked up, formDatabase is set to a new AppDatabaseDao(getActivity()), and swipeRefresh is looked up by R.id.swipe_refresh_layout just before its color scheme is set. Both look like repeats of assignments made earlier in the method, so I plan to remove these copies. This is the riskiest part of the cleanup. Before deleting each line I have to confirm that an earlier assignment really exists and runs before getUserGroupNames() and setColorSchemeResources are called. If it does not, the fragment will fail with a null pointer when it opens. If only one assignment exists, it stays.

The tab listener callbacks, the search handler and the later refresh path all write (Fragment) pagerAdapter.getFragmentAt(...). That cast only does anything if getFragmentAt returns something wider than Fragment. I should check the return type in TabPagerAdapter. If it already returns Fragment, the cast is noise and I can drop it in every place, and the compiler will tell me if I am wrong. I am removing the casts rather than changing the adapter's signature, because changing the adapter would touch other callers for no real gain.

setMenuVisibility calls viewPager.getCurrentItem() inside a try block, throws the result away, and ignores any exception. It has no effect, so I will reduce the override to the super call. I will keep the override itself for now because it does no harm and is a natural place to add real behavior later. The other choice, deleting the override completely, would work the same way.

The related screens get the same treatment. In the full-list activity, the snackbar helper names the navigation bar height hasMenuKey, and its snackbar and view carry a "1" suffix. A comment there still points to getPinnedItems instead of getMyPins. In the graph activity, renderChart uses names like effWithLabels and empDate, and the chart setup calls setDrawGridBackground(false) twice along with an extra setDrawBarShadow(false). Those renames and the removal of the repeated calls belong to the same pass.

Nothing here should change behavior, so testing is about checking that nothing has moved. The fragment should open and show the same tabs. Pinned forms should still appear as pinned. Pull-to-refresh should keep its blue, red and green colors. Switching, reselecting and searching across tabs should still reach the right child fragment. A test that opens the fragment and refreshes would catch the main risk: one of the removed assignments turning out to be the only one.